Tests that run under Robolectric leak state into each other. When a test ends, Robolectric throws away every looper's queued messages, the way a process dies. Some static state still expects that queued work to run: feed event outboxes waiting on a flush or an answer, notification center animation locks and delayed posts waiting on a release, the gallery store waiting on a load, and Play services' API manager and client supervisor waiting on connection steps. The next test inherits that half-finished state and can hang or misbehave. Each test should start from a clean slate, as a fresh process would.

The test application loader already resets some statics between tests through reflection. It clears the pending map on PkPassLoader and turns any ReflectiveOperationException into a RuntimeException. The cause of the new leaks is the same: Robolectric drops queued looper messages at the end of a test, but statics that were waiting on those messages stay as they are. I am extending the same reset block, not adding hooks in production code. The tests own this process-death simulation, and the other resets already live here.

For FeedReports I clear the static outboxes map. NotificationCenter keeps a static SparseArray of instances. For each instance I clear its animationLocks SparseArray and its delayedPosts list; the instances themselves stay in place. Those per-instance fields probably hold entries whose release was posted to a looper. GalleryStore, GoogleApiManager and GmsClientSupervisor are lazily created singletons. I do not hardcode their field names, which in the Play services classes are unclear and may change. Instead I null every static field whose type can be assigned to the class itself, so the next call builds a fresh instance.

One edge case: a static field of that type that is final would make set fail. It would fail loudly through the existing RuntimeException rather than silently, and that still needs a look per class. A test should queue work on one of these statics, for example a feed event flush or a notification animation lock, and end before the looper runs it. A second test should then run normally and must not hang or see stale entries.